The world-level variables object carries a separate read step on top of load, and its client-side copy can be reassigned. That leaves extra surface for anything that only needs loading. Loading should produce a fresh object straight from a tag, and missing keys should default to false. Saving and loading BlindStart must keep round-tripping.

Today MapVariables.load builds a new instance and hands the tag to a public read method. That method only pulls the BlindStart boolean via m_128471_. Nothing else in this class uses read, so I plan to inline the one assignment into load and drop the method. Other call sites of read elsewhere in the project still need a check before it goes. I am not turning load into an instance method, because the storage lookup passes MapVariables::load as a factory, so it has to stay a static function from tag to data. The clientSide instance is never reassigned here, so it can be final. Its fields stay mutable.

For the edge case, a tag without BlindStart should still load as false. A test should pin the save/load round trip through m_7176_. It should also check that an empty CompoundTag gives false, and that MapVariables.get on the level returns the same object the overworld storage hands back for DATA_NAME.